When the user token has to be refreshed and the sign-in service cannot be reached, the app treats this the same as a refused refresh token. The refresh just fails, and the user can lose the session. Only a real refusal should end the session and ask for a new sign-in. An unreachable service should keep the account so it can refresh later.

Right now refreshAuthTokenSync in AccountInteractor catches the IOException from refreshAuthTokenSynchronous, logs it, and returns null. The provider also returns null whether onError ran or the callback never ran. So the authenticator cannot tell "refused" from "no answer" and reports bad authentication for both. I want null to mean only a refusal by the sign-in service. "No answer" should travel up as an IOException. The provider will treat only LoginError.BadParameters (the 400 / invalid_grant case) as a refusal and throw for everything else, including a late or missing callback. Here, the interactor logs and rethrows instead of swallowing, and its signature and the interface declare IOException.

The authenticator service then catches the IOException. It reports a network error and keeps the account, while a null token still ends the session. Any other callers of refreshAuthTokenSync probably need a look now that it throws. Tests should pin two cases. A revoked token leads to InitialSelectionActivity with no accounts left. An unreachable service still reaches MyProjectsActivity, with the account and the pending handoff status kept.